When a mandatory business application in a consignment has a valid-from date in the future, the thrown error reports that the product is outside its validity period. It should report the business application instead, so operators can see which item actually failed the date check.

Inside the loop over mandatoryapps, the code checks whether mandatoryapps[j].getValidFrom() is after today. When it is, it throws a terminal ProviderException using the report writer's errorcode_CONSIGNMENT_PRODUCT_NOT_IN_VALIDITY_PERIOD and reporterror_CONSIGNMENT_PRODUCT_NOT_IN_VALIDITY_PERIOD. The condition is about the application's validity, so the code and message name the wrong entity. This was probably copied from the product validity check. I'll switch to the business-application variants of both calls and keep the same arguments: filename_nopath, pmaProduct.getId() and pmaProduct.getVersion(). The condition itself stays as it is, including the strict after comparison, so an application valid from today still passes.

I still need to confirm that the report writer defines errorcode_ and reporterror_CONSIGNMENT_BUSINESS_APPLICATION_NOT_IN_VALIDITY_PERIOD, and that the message accepts these three parameters. The message may not identify the application itself, since only product details are passed. A test should set a mandatory application's valid-from to a future date. It should then assert that the thrown exception carries the business-application error code, not the product one.